Sharing a building poster more than once in the same screen leaves every earlier share card attached to the window, so hidden cards pile up in the window's view tree and id lookups can pick up stale ones. Separately, if the activity is gone by the time the poster capture finishes, the app crashes instead of quietly skipping the share dialog. Repeated shares should reuse a clean window and never crash on a late capture.

Right now each share inflates clib_building_poster_share straight into the activity's decorView with attachToRoot set to true. That call returns the decor view itself, so `view` is the whole window, and nothing ever detaches what was inflated. Each new share adds another card, and the synthetic lookups search the whole window, so they can probably land on an older card's views instead of the fresh one. I want to keep a reference to the card itself. Since inflate returns the root rather than the new child, I take it as the decor view's last child right after inflating. Before the next inflate I detach the previous card from whatever parent it has, using a safe cast so a card that was never attached or is already detached is fine. I'm not switching to attachToRoot false, because the rest of the method relies on `view` being the window-wide root for its lookups, and changing that is a bigger job than this fix.

In the viewShotBitmap callback, `activity?.get()!!` throws when the weak reference has been cleared before the capture returns. I replace it with an early return from the lambda, so the share dialog is simply skipped. A test should share twice and confirm the decor view has only one poster card, and clear the activity reference before the callback runs to confirm there is no crash and no dialog.